The app-wide context holder `CTX` is being retired in favour of the application class `CustomApp`. The shared event bus entry points are getting descriptive names: `getApplicationScopeViewModel()` to reach the bus and `postEvent` to post on it. The sleep "my record" fragment still reaches the context and the bus through the old holder and the terse `a()`/`d()` calls, so it falls out of step with the rest of the app. It should use the new names with no change in behaviour. Events must still be posted and received under the same keys, and permission reporting must still get an application context.

Today `SleepMyRecordFragment` touches two shared pieces in several places. On resume it compares the stored `hasAudioPermission` with the current grant state. When they differ, it updates the flag and posts a `PermissionGrantedEvent` through `(ApplicationScopeViewModelProvider.a() as EventBusCore).d(...)`, keyed by the event's class name. When `permissionRequested` is set and the permission is granted, it calls `PermissionReportHelper.uploadPermission(CTX.getApp(), true)`. In view setup it subscribes to several events with the same `a()` cast followed by `.b<...>`: `PermissionGrantedEvent`, `SleepRecordPlayAltEvent`, `UploadIdsEvent`, `SleepRecordPlayEvent`, and `VipStateEvent` only when `pageType == 1`.

The need comes from the app-wide move away from `CTX` and toward readable accessor names. The other callers (`SleepPermissionCallback`, `SleepPermissionGuideActivity`, `FCMService`, `CityOrient`, `HeightDialog`) are moving to `CustomApp` and to `getApplicationScopeViewModel()` / `postEvent`. If this fragment keeps the old names, it stays tied to a holder that is going away. The single-letter names are also unclear at the call site; nothing in them says which one posts and which one subscribes.

For the context argument I have a choice: `CustomApp.instance` or `CustomApp.getContextWrapper()`, which the permission callback and guide activity use. Here the old call was `CTX.getApp()`, which by its name returned the application itself, so `CustomApp.instance` is the closer match and keeps the same kind of object going to `uploadPermission`. `CityOrient` makes the same pairing for its `Geocoder`. I am leaving the subscription method `.b<...>` alone. Only the accessor and the post call are being renamed in this pass, and the subscribe side probably still carries that name on `EventBusCore`. That needs a look before touching it.

Edge cases are mostly about not changing behaviour by accident. The event keys must stay `::class.java.name` on both the posting and subscribing sides, or the fragment would stop reloading with `viewModel.loadMyRecord(pageType, -1)` after a grant. The `pageType == 1` guard around the VIP subscription stays. The resume logic stays as it is. That includes the noted quirk that `permissionRequested` is never cleared, which this rename is not the place to touch. The Chinese comment and the argument lists also stay as they are.

Beyond this file, every remaining reference to `CTX`, `a()` and `d(` on the bus has to move in the same sweep, or the build breaks once the holder goes. Static helpers such as `GsonProvider`, `LogUtil2` and `TimeUtils` are getting similar renames in their callers. A test should check that a change in the grant state on resume posts exactly one `PermissionGrantedEvent` under its class-name key and that the fragment's subscriber then reloads the list. It should also check that the upload path receives the application instance.